The registration screens still use the old UI toolkit names: a two-column layout, the action-item widget, and the strings class under the app resources package. The toolkit now provides these under new packages and names, so VerificationCodeScreen and its sibling registration screens need to compile against the renamed layout, button and string-resource types. The screens should look and behave exactly as they do today.

Right now VerificationCodeScreen builds its main container and its verify container with new Container(new ColumnLayout(2)). It holds its continue button as an ActionItem and imports Strings from app.resources. The shared toolkit has renamed these pieces: the layout now lives at layout.BorderLayout, the button type is ui.list.Button, and Strings has moved to resources.Strings. RegistrationScreen, the base class, is switching at the same time, including addButton, which will return Button. That means this subclass has to change with it, or assigning continueButton from addButton will no longer type-check.

This is a rename, so I'm keeping it mechanical. I swap the imports, change the continueButton field type, and pass the same argument 2 to the layout constructors. Strings.getInstance() and the key lookups stay as they are. The one thing I'm not sure of is whether BorderLayout(2) means the same thing as ColumnLayout(2) did, so I still need to check that. OtherOptionsScreen, ReconnectScreen and CountrySelectionScreen get the same treatment, with TextItem becoming Label where they use it. A useful test is that the verification screen still builds with the code field both enabled and disabled, and that the continue button still reaches the screen's listener.